The notification handler that clears sticker data when a push arrives cannot be built or tested cleanly. Its override of onNotificationProcessing declares a checked JSONException that OneSignal's method does not declare. The database-clear chain calls scheduler and subscription methods whose names make their meaning unclear. The payload model sits in a bare model package. I want the handler to build against the normal OneSignal and RxJava APIs, behave exactly as it does now, and be coverable by unit tests.

Right now the handler checks additionalData for the sticker_keyboard_data key and reads it with getString. Because getString can throw JSONException, the override has to declare that exception, and OneSignal's onNotificationProcessing declares none. The database clear is started from clearStickerDatabase through the calls r(ew.a_2.c()), m(jv.a_2.a()) and p(...). Their intent is unclear from the names. Given the callbacks it probably means subscribing on an IO scheduler, observing on the main thread, and subscribing with a completion action and an error consumer. ClearDatabaseAction and ClearDatabaseErrorHandler implement the equally unclear mv.a_2 and mv.e_2.

For the read, I'll use optString instead of wrapping getString in a try/catch. The has() check already guarantees the key is present, so optString returns what getString would, without a catch branch that never runs. The isValidJson guard still ignores values that are neither a JSON object nor an array. The clear chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ClearDatabaseAction now implements io.reactivex.functions.Action and ClearDatabaseErrorHandler implements Consumer<Throwable>. NotificationPayload moves to net.elvalia.stickerkeyboardlib.model, and the import follows it. The result of the clear is still discarded, so it stays fire-and-forget.

A Robolectric test should replace the IO and main-thread schedulers with trampoline so the clear runs synchronously. It should check that clearAll empties the service and collection update times and the collections table, and that the method returns false without handled. It should check that clearServiceUpdate plus clearCollectionIds zero only those times, leave database rows alone, and return true when handled is true. Invalid JSON, a missing key and null additionalData should leave everything unchanged and return false.